Logging out from inside one of the tabs of the main screen has no test behind it. The driver opens the menu on a tab, picks logout, and confirms the "¿Desea abandonar la sesión?" dialog. After that the stored token, sapId and logonId should be empty, and the login form should appear. This needs to be pinned down so that a stale session never survives a logout.

MainActivityTest already checks the case where LoginActivity is launched and finishes at once because a session exists. Nothing covers the opposite path, where a user inside a tab deliberately ends the session. The logout menu entry on a TransportesDisponibilidadesActivity tab shows a confirmation dialog. On the positive answer it is expected to wipe the session preferences and return to LoginActivity, which should then stay open and show its form rather than bounce back. I want a Robolectric test to lock that down, reusing the PruebaApp helpers: iniciarSesion, pestana, menu, dialogo, pulsar, siguiente and preferencias.

I seed logonId by hand so the test proves all three keys get cleared, not only the ones iniciarSesion sets. I open tab 1 because any tab should behave the same. The test checks the exact dialog message and presses BUTTON_POSITIVE. It asserts that token, sapId and logonId read as empty strings rather than null, which is probably how the logout code overwrites them; I still need to confirm that. It also asserts that login_username exists in the next activity. I need assertNotNull for that, and the DialogInterface import for BUTTON_POSITIVE.